The course list adapter stores the course image URL in a local named coursePhone, which reads like a phone number and misleads anyone reading it. Rename it so the name says what it holds. This is part of a naming cleanup across the app, with no change in behaviour.

In the bind method, MycoursetbAdapter reads the "coursePhone" entry from each course map into a local called coursePhone. If that string is empty, it shows the zhanwei placeholder. Otherwise it loads the string with Glide into iv_img. So the value is an image URL, and the name is misleading. I will rename only the local, to coursePhoto, and update its empty-string check and its Glide load call to match.

The map key "coursePhone" stays as it is. It is probably the field name the server sends, so changing it would break the lookup and every item would fall back to the placeholder. The rename is purely local, so no other code refers to the variable. The other renames going along with this one follow the same rule: clearer names, same behaviour. A test should pin down that an empty value still shows the placeholder and a non-empty value is still passed to Glide.